The template step in the photo picker is out of step with the activity it drives. Its callback still refers to a progress dialog and a start-edit entry point that PhotoPickerActivity no longer has, and it writes cached templates through a call that may not match how the activity now reads them back. It also receives its result as a plain Object. Picking photos for a template suite should again fetch the template, cache it, open the editor and close the loading dialog on failure. The cache must actually get hit on the next pick.

Today TemplateFetchCallback extends the raw HttpCallback and takes an Object in onResponse, then casts it to CommonResultBean<Template>. On error it dismisses activity.progressDialog if it is showing and toasts the no-network string. On success it stores the template on the activity and caches it under "TEMPLATE" plus the suite id plus the photo count, using CacheCenter.saveToDefaultDir, then calls activity.startEdit. If the data is null it toasts and dismisses the dialog. PhotoPickerActivity now holds a LoadingDialog field called loadingDialog and has an openEditor(List<Photo>) method. It reads the cache back with CacheCenter.getCacheable, so the callback's names no longer line up with the activity.

I'll type the callback as HttpCallback<CommonResultBean<Template>>, the way EditStartCallback, WelcomeDataCallback and SuiteFavoriteCallback are being typed, and point it at loadingDialog and openEditor. openEditor has to lose its private modifier so the callback can reach it. For the cache write I'll use saveToMemoryAndFile, probably the counterpart of getCacheable. I still need to confirm that a value saved this way comes back from getCacheable within cacheDuration. The key string has to stay byte-for-byte the same as the one onNextClick reads. I also need to check that HttpCallback itself is declared generic. The existing cast becomes redundant but does no harm.

The dialog behaviour stays as it is. The null check stays before every dismiss. On success the dialog stays up through openEditor, and only the error and no-template paths close it. A test should cover four cases. A cache miss fetches, caches and opens the editor. A second pick with the same suite and count skips the request. Null data shows the no-template toast and closes the dialog. A network error does the same with the no-network string.